The movie screen's background loaders open an HTTP connection to the server each time they fetch data: the top banner, the latest list (two loaders fetch it), and the full list. They never release that connection, whether the request succeeds or fails partway through. Because the screen reloads often, these leftover connections probably build up and hold sockets and streams longer than they should. Every one of these fetches should release its connection once it finishes, on success or on error. The visible behaviour of the screen should not change. The home screen's just-added fetch has the same problem.

Each loader in movieFragment that handles "getAllMovieData" works the same way when `path` is not "false". It builds a link from `path` plus a PHP file name: movieTopBanner.php, latest.php (in two places), or allData.php. Inside a try block it opens an HttpURLConnection, sets POST, doOutput and doInput, and then writes and reads. Several catch blocks print the stack trace, among them one for IllegalArgumentException. Nothing ever calls `disconnect()` on the connection, so it is left for the runtime to clean up whenever it gets around to it.

The cause is scoping as much as omission. `conn` is declared inside the try, so no code after the try, and no finally block, can see it. Even if I wanted to clean up after an exception, the variable isn't in scope. The fix is to declare `conn` as null just before the try, assign it inside, and add a finally block that calls `disconnect()` when it is non-null. The existing catch blocks and the success path stay as they are. The finally runs after them on every path, so cleanup happens no matter where the request fails.

I could disconnect at the end of the success path and again in each catch. That repeats the call in many places and can still miss an exit I haven't thought of. A single finally per loader is the smaller change and covers every path. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. The stream objects opened inside the try probably deserve the same treatment, but I'm keeping this change to the connection.

The null check matters. If `new URL(link)` throws, or `openConnection()` fails, `conn` is never assigned, and the finally must not dereference it. When `path` equals "false", none of this code runs, so nothing changes in that case. The home fragment's justAdded.php loader has the same shape with `httpURLConnection`, and it gets the identical rewrite so both screens behave the same.

A test should check three things. A successful fetch still returns the same data to the caller. A fetch that throws partway, for example on a read error, still ends with the connection disconnected. A malformed URL doesn't cause a NullPointerException in the finally block. The easiest way to observe this is probably a stubbed connection factory or a local test server that counts open connections.